The best sellers adapter calls image loading, view inflation and fragment transactions through terse, unclear names: single-letter methods such as p, E, d, g and e on types like g.n.d.a, plus helper calls such as d.c.b.a.a.e0 and d.c.b.a.a.T. Nobody can tell what these do without tracing them. I want the adapter to use the standard Glide, LayoutInflater and AndroidX FragmentManager/FragmentTransaction APIs directly, with the same behaviour. Opening a restaurant menu must keep the same animations, back stack entry, container and tag. Other adapters are getting the same cleanup, and this one should match them.

Today BestSellersAdapter does three things through helpers whose names say nothing. It loads each best seller image with a chain of d.d.a.b.e(context).p(url).E(imageView), which reads as Glide.with, load and into. It inflates best_sellers_list through d.c.b.a.a.T(parent, layout, parent, false). In the static openRestaurantMenu it gets a transaction from d.c.b.a.a.e0(fragmentManager, four anim ids). It then calls d(""), g(R.id.container, fragment, "Food Restaurant Menu", 1) and e() on a g.n.d.a. These calls map to addToBackStack, add and commit. The trailing 1 on g is probably the add operation code, so add(container, fragment, tag) matches it.

I'll replace each call with its public equivalent. That means Glide.with(context).load(...).into(...), and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It also means FragmentManager.beginTransaction().setCustomAnimations(slide_in, fade_out, fade_in, slide_out), keeping the four animations in their current order. I'll add the imports for Glide, LayoutInflater, FragmentTransaction and FragmentManager.

The other adapters are being moved to the same public APIs, including those that went through StringUtils.inflate and StringUtils.beginTransaction. So I won't route this one through StringUtils either, which keeps the adapters consistent. The bundle contents must not change: rest_id from clientId, item_Sku from sku, and subscription_tab. The back stack name "" and the tag "Food Restaurant Menu" stay as they are. BestSellerClickListener calls openRestaurantMenu with tab 2 and also builds its own FoodStoreFragment transaction. It needs the same treatment so the two match, and it keeps "Select Food Restaurant" as its tag.

Behaviour should stay the same. Every field binding stays inside its own try/catch, so a bad image URL still only prints the stack trace. A context that isn't a HomeActivity would still fail the cast as before. Tests should check two things. Tapping a best seller with redirection 2 should add FoodStoreMenuFragment to R.id.container under the expected tag, with a back stack entry and the expected arguments. Binding should still inflate best_sellers_list and hand the image URL to Glide. I'll also build the project to confirm nothing else still depends on the removed helper signatures.